The edit-entry photo view no longer compiles now that view lookups come back as nullable. It should build again and keep working as before. If a required child view (the photo RecyclerView or the camera button) is missing from the layout, it should fail immediately at the lookup rather than silently carrying a null.

Today `EditEntryPhotoView` calls `findViewById` and uses the results directly. In `init` it calls `setHasFixedSize` and sets the adapter on the RecyclerView. `initCameraButton` attaches a throttled click listener to the button. `onViewCreated` assigns the container to `constraintLayout` with the type inferred from the property. Because lookups are now nullable, the direct dereferences no longer type-check. The other views in the module are adapting the same way: explicit type arguments with `!!` at each required lookup. I follow that pattern so failures stay consistent and surface at the exact missing id, not later as a vague NPE.

For the RecyclerView and the camera button I add `!!`, because both are mandatory and used right away. For `constraintLayout` I only spell out `ConstraintLayout` explicitly. It is assigned without an assertion, so the property is probably already nullable; that still needs a look. A quick inflation test should confirm that the view constructs and that the camera button click fires the callback.